Logging out while a dictionary's details screen is open in the store crashes the app. The logout empties the store's dictionary list. When the details screen stops afterward, it looks its dictionary up in that list to clear the downloading mark, and finds nothing. Logout should work from that screen like anywhere else: both screens finish, the welcome screen appears, and nothing crashes.

`DictionaryInfoFragment.onStop` calls `StoreInternetManager.getInstance().findDictionaryById(dictionary.getId())` and then calls `setDownloading(false)` on whatever comes back. That works while the store still lists the dictionary. A logout empties the list, though, and the fragment's stop runs after that. The lookup then returns null, and `onStop` throws. The fix is to keep the lookup in a local and clear the mark only when it is non-null, with a comment noting why. If the package is gone there is no downloading mark left to clear, so skipping the call loses nothing. I considered making the logout keep the list, or moving the reset earlier, but the fragment is the only place that assumes the entry is still there. It is probably worth a look whether other lifecycle callbacks in the fragment make the same assumption.

The existing logout test in the shell test opens the drawer from the groups screen. It never reaches the store, so it cannot catch this. I'll change it to go in from the drawer's item 1 and build the `StoreActivity` with Robolectric's `ActivityController`. The test then waits for `storeLoading` to clear, clicks the first row to open a dictionary's details, and logs out from the drawer there. It should check that both groups and store are finishing, then drive the store through pause and stop, as the system would. That is what triggers the fragment's `onStop`. Finally it should confirm the welcome screen shows its sign-in button.